The reverse lookup in DownloadTaskState takes an integer parameter called _type and keeps its result in a local called type. That inverts the meaning of the names and makes the method confusing to read. Rename them so each name matches its role, with behaviour left unchanged.

The static getDownloadTaskState method takes an int named _type. It stores its answer in a DownloadTaskState local that is misleadingly named type. The local defaults to StartTask, becomes StartTask, ContinueTask or PauseTask for 1, 2 or 3, and is returned. The underscore-prefixed parameter and the reused name make it easy to confuse the input code with the resulting enum value, especially since the doc comment speaks of "the type field". I'm renaming the parameter to type and the local to state, which reads naturally and matches the comment.

This is purely a rename. Parameter names don't affect callers in Java, so call sites need no edits. The default for unmatched values stays StartTask. The switch cases and the break statements are unchanged. A simple test should pin the mapping: 1, 2 and 3 give their states, and values such as 0 or 4 give StartTask.